The pickup address found at the device's location ignores the firm's search order. Today only the taxi server's base and the address service are asked, so Yandex's answer is never used. The pickup should be resolved through the firm's configured geocoder order, with Yandex's page consulted first.

Right now the configuration's geoSearchOptions lists only BackendAddressServiceSource and AddressParser. Its comment admits the firm's search order (Yandex, Google, OSM) is not read. The screens also skip the searcher altogether. MainHostFragment calls AddressParser().geocode directly for the pickup. loadSuggestions hand-chains the backend source and then AddressParser. Editing each call site would keep the order in several places. I'd rather make the default list follow SettingsApiMapper's order: YandexAddressSource first, then AddressParser, then the taxi server's base. Google is probably handled inside AddressSearcher itself, and OSM has no source here. The screens then go through component.addressSearcher, so the order lives in one place.

The pickup goes through resolveAddress with SearchOptions(0). It must fail when result is null, because a list of nearest results alone doesn't give a point. Tests should pin down two things. First, the pickup text near Tverskaya reads "Тверская улица, 4" with Moscow as the city. Second, the order the existing test sends now carries the found coordinates rather than the raw ones.